When the app is opened from a shortcut (for example the logs screen) and the user then moves to another screen, recreating the activity on rotation or a configuration change jumps back to the shortcut's screen. The screen the user left on should survive recreation.

In onCreate, MainActivity reads the intent extras, and whenever a bundle exists it acts on the "fragment" extra and calls showFragment, for example with a new SettingsFragment for "settings". The comment even says a shortcut extra re-shows its screen on recreation. The intent keeps its extras across recreate(), so after a rotation the shortcut's fragment is pushed again on top of the fragment the FragmentManager restored. Only the default screen is guarded by savedInstanceState == null.

The simplest fix is to apply that same guard to the whole extras branch: treat the extra as a choice for the first launch only. Clearing the extras from the intent would also work, but it is more fragile, and the restored state already says everything. The comment needs rewording to match. A test should launch with "logs", show MainTweaksFragment, recreate, find the new resumed MainActivity, and check that MainTweaksFragment is still the one shown.